Several IUnitType implementations, including the rich text unit type, still use meaningless parameter names such as b and b2 for boolean arguments. Readers cannot tell what each flag controls. Give these parameters descriptive names so the interface contract is readable, without changing behaviour.

In RichTextUnitType a few methods take boolean parameters named b and b2. These are getControlProperties, setSharedType, setUnderline and getFitWidth. The names say nothing about what the caller is asking for. Most of these methods ignore their arguments. getControlProperties always returns EControlProperty.reservedPropertyListA, and setSharedType and setUnderline are empty. The one exception is getFitWidth, which passes its flag straight to CommonFitWidth.getFitWidth. I will use the same names that ProgressBarUnitType is getting for the same methods: containImpropriety and containDisplay for getControlProperties, and hasDropButton for getFitWidth. The setters get isSharedType and underline, which match the setter each one belongs to.

This is a rename only. Java parameter names do not affect overriding or callers, so no call sites need to change. The only real body reference is in getFitWidth, and it has to be updated together with the signature so it still compiles. No new tests are needed. The existing build and any current tests of fit width should pass unchanged.